Several screen content classes, such as the role screen, the teacher and staff scaffolds and the login card and form, define their callbacks and composable bodies with the project's own one- and two-argument call interfaces instead of Kotlin's standard function types. This keeps them apart from the rest of the Kotlin/Compose code: they cannot be passed straight to APIs that expect ordinary lambdas, and callers need glue code. These classes and their callback parameters should use the standard Kotlin function types and behave exactly as they do now, so they work with normal Kotlin lambda plumbing.

Right now RoleScreenContent implements functions.TwoArgCall, and its body lives in a method called g(composerArg, changedArg). The constructor takes its callback as an r2.a_2. Inside the body, the stored onAction, which is typed as Object, is cast to r2.a_2 for kinds 1 and 2 before it goes into ComposeLambda. The remembered click handler for the parent button is also cast to r2.a_2 before it reaches S1_2.b. The sibling classes follow the same pattern: TeacherScreenScaffold, LoginCardContent, StaffScreenContent and LoginFormContent. LoginFormContent also uses r2.c_2 for a one-argument field-change callback.

These are custom interfaces, not Kotlin's Function0, Function1 and Function2. Any code that expects a plain Kotlin function type cannot accept these objects directly, and probably needs an adapter wherever the two worlds meet. I would rather these classes be ordinary Kotlin function objects. I could make TwoArgCall extend Function2, or add small wrapper classes. Both options keep the custom layer alive and leave two names for the same idea. Implementing Function2 directly and renaming g to invoke is simpler and leaves nothing to keep in sync. The callback parameters and fields become Function0, and the one-argument case becomes Function1.

Within this class the logic should not move. I keep the kind switch, the skip check on the changed flags, the remember-and-store pattern through composer.f0, and the Unit return. Only the declared types and the method name change. The casts keep their shape and just point at Function0. That has a consequence: every object that reaches those casts must now implement Function0, or a ClassCastException appears where none did before. This covers LoginActionHandler, which is stored as remembered, and whatever callers pass as onAction for kinds 1 and 2. For kind 0 the action is still cast to H.b0_2, as before. I am not changing that path, but the comment next to it names the callback type, so it has to say Function0 instead of r2.a_2. The same goes for the comment on the staff branch.

The change cannot stay in this one file. TeacherScreenScaffold builds RoleScreenContent with kind 2 and passes its own onBack, so its field, its constructor and its local need to become Function0. It also has to implement Function2 itself. StaffScreenContent, LoginCardContent and LoginFormContent need the same treatment. In LoginFormContent the FieldUpdateCallback result is cast to Function1, so FieldUpdateCallback must implement Function1. ComposeLambda's constructor, LoginActionHandler, and the parameter types of S1_2.b, S1_2.e and H1_2.a probably need a look so they accept the standard types. The same goes for P.f.b, which wraps these objects, and for any other implementer or caller of TwoArgCall, r2.a_2 or r2.c_2 elsewhere. Once nothing refers to the old interfaces, they can probably go.

Because invoke replaces g, anything that calls g on these objects by name will stop compiling. That is useful, since the compiler lists the call sites for me. Code that reaches these objects through a raw Object and a reflective or generic call would not be caught that way, so I should search for remaining uses of the old names.

For tests, I want to check that RoleScreenContent, TeacherScreenScaffold, StaffScreenContent, LoginCardContent and LoginFormContent are instances of Function2. Calling invoke with a composer and changed flags should return Unit for each kind. A RoleScreenContent built with a Function0 callback and kind 1 or 2 should get through the cast without throwing. The parent button's remembered handler should come out as a Function0, and the identifier field in LoginFormContent should receive a Function1.